The result callbacks in the login and registration screens give the same three arguments different, misleading names. Here the status is called `postToken` and the request identifier is called `resultCode`, which reads wrong. All callbacks should use one clear set of names so the branching is easy to follow. Behaviour must not change.

In this activity, `onResult` takes `(postToken, resultCode, content)`. The code checks `resultCode == 0` to pick the request, then checks `postToken == 10200` before parsing `content` as a `LoginBaseModel`. So the second argument is really the request identifier and the first is the response status. Anyone reading `resultCode == 0` would take it as "the result succeeded", which is not what it means. The sibling activities each picked their own names, such as `whichCOde`, `requestcode`, `json` and `message`. I'll use `status`, `requestCode` and `body` everywhere. These match what `RequestReceiver` actually passes, in that order, though I should still confirm the interface declares them in that order.

This is only a rename. The conditions, the Gson parsing and the unconditional block that sets the button text and re-enables the button stay exactly as they are. The comment about the button being re-enabled when the code is nonzero names the parameter, so it has to change with it. The comment above the parse still says "token 10200" and is worth a second look. A test should pin down the current behaviour. With request code 0, status 10200 and a non-empty body, the response is parsed. Any other status, or an empty body, takes the failure path. In every case the button ends up enabled.